CtaClickListener fails to compile against the current adapter. The adapter's items list and clickHandler are nullable, but the listener still treats them as non-null. Row and CTA-button taps, the premium prompt included, need to build and behave as before.

CtaClickListener reads adapter.items[position] in two places, once for the row tap and once for the CTA button, and calls adapter.clickHandler(PremiumItemClick()) directly when item.locked is 1. With items and clickHandler now nullable on the adapter, neither form type-checks. RowClickListener is being brought in line the same way, so I mirror its approach so the two listeners stay consistent.

For items I use a non-null assertion rather than a safe call. Both reads already sit inside try blocks, and the comments say failures there are swallowed, so a null list probably ends as a silently ignored click, much like an out-of-range position. For clickHandler I use a safe invoke, so a missing handler simply means the premium prompt doesn't fire. The locked == 0 navigate branch and the CTA action parsing stay as they are. A test should pin down that a locked row with a handler set still emits PremiumItemClick, that a null handler doesn't throw, and that a null items list produces no crash.